FaceLackDialog, like the other bottom dialogs, is written against the dialog library through short, opaque member names such as b_2, b(), a() and p_2. That makes it hard to read and fragile to keep in sync with the library. It should use the library's readable public API, keeping the same layout, enter animation and fill-in behaviour.

Today FaceLackDialog extends com.flyco.dialog.d.a.b_2. Its b() sets a show animation from com.flyco.a.b.a_2, clears the dismiss animation by passing null, and inflates dialog_face_lack from p_2. Its a() fills the labels from the saved UserDetailParser and payParser. These names say nothing about what they are. The sibling dialogs (CameraScaleDialog, ShareSmsDialog, ShareBottomDialog, ModifyNicknameDialog) are moving to the readable library API together, so this one follows them.

The mapping I use is the same as in those siblings. The base becomes BottomBaseDialog. b() becomes onCreateView, with showAnim(FlipVerticalSwingEnter) and dismissAnim(null) cast to BaseAnimatorSet, and the view is inflated from mContext. a() becomes setUiBeforShow, keeping the library's misspelling because it is an override. The body of setUiBeforShow stays untouched, so the rule still holds that nothing is filled unless both the user detail and payParser exist. A test should show the dialog and check that dialog_face_lack is inflated and bound, that the enter animation runs, and that the labels keep their layout text when either object is missing.